The home screen's pager setup crashes when the config has a highlightIndex outside the template list, such as -1, or has fewer than two templates. It should place the native-ad page first or last, and the link page at position 3 or last. Separately, an HTTP error on the config fetch leaves made templates waiting forever, because it is never counted as a failed load. It should be retried like a dropped connection. Tests should cover both cases.

In setupPager the fragment list holds only the template pages when indexFragment goes in at highlightIndex. List.add with an index of -1, or one past the size, throws. The link fragment then always goes in at index 3, which needs at least two templates. When that insert lands at or before the native-ad page, it shifts that page right, and autoScrollTask then stops one page early. I clamp the native-ad index to the range 0 to the list size, and the link index to the smaller of 3 and the size. Afterwards I reset highlightIndex to wherever indexFragment actually ended up, so the auto-scroll stop matches the page. Rejecting configs with a bad index would also avoid the crash, but it would leave the user with no pager at all.

In the config callback, a non-successful response skips everything, so type stays 0. The failure callback is the only thing that sets dataLoadFailed, so openMadeTemplates never fetches again. I add an else branch that sets the flag. The home test should load one template with highlightIndex -1 and check for three pages, with NativeAdFragment first and AdFragment last. configNotLoaded should answer 500, wait for dataLoadFailed, then start the real server and confirm that a click on the made button fetches again. That needs a test helper server that answers every request with a fixed status and body.